The user and feed-user models now mirror the server's JSON. The signed-in user's identifier comes from the "id" field, and inbox ids are named as inbox ids. The feed manager still reads the user id, fan lists and inbox-user responses through the old accessor names, so it no longer matches the models. Invite links, the fetch of my fans and the inbox-user lookup must keep using the signed-in user's server id. Fan lists must still fill in and announce updates. The synthesized inbox-user response must carry the inbox id under the model's current naming.

The feed manager reads the current user's identifier in four places through the old user-id getter. Two of them, showInviteFriendsShare and inviteFriends, turn it into an invitee id string and fall back to "0" when there is no user. The other two are fetchMyFans, which passes it to getMyFans, and the inbox-user lookup, which passes it to getInboxUserId after it checks that getInboxUserId() is 0. The User entity is now a Room row whose primary key is the field serialized as "id". SignUpInfoActivity already reads user.getId(). So every one of these call sites has to read the same field, or the manager falls out of step with the rest of the code.

onMyFansResponse reads the list from FeedUserResponse.getUsers(). That response class probably now exposes its list as getFeeds(), holding the new FeedUser objects, so the emptiness check and the assignment to myFans both have to switch to it. I keep the existing guard unchanged. An empty or missing list leaves myFans alone, and no MyFansUpdatedEvent is posted in that case. I should check that the declared type of myFans still matches what getFeeds returns. I should also check that subscribers of MyFansUpdatedEvent read FeedUser fields rather than the old user type.

When the inbox-user flow builds a CreateUserResponse itself, it currently calls setUserId(inboxUserId). The value is an inbox id. The response model probably names it setInboxUserId now, which is also clearer than pretending it is a server user id. I keep the event status "success" and everything else about that event as it is. Listeners of InboxCreateUserEvent that read the id back need a look, so they use the matching getter.

I could keep getUserId as an alias on User to avoid touching callers. I prefer calling getId directly, because the new model names the field after the JSON key. An alias would leave two names for one value across the codebase. The null-user fallbacks to "0" and the null check in fetchMyFans stay as they are.

Tests should pin down a few things. The invitee id equals the server id of the user passed in, and it is "0" for null. getMyFans and getInboxUserId receive that same id. A fans response with a non-empty feed list replaces myFans and posts one update event, while an empty one does neither. The synthesized CreateUserResponse carries the inbox id that was passed in.